Equality checks throughout the codebase go through a local helper, Objects2.areEqual, instead of the standard Kotlin runtime helper. The response mapper's podcasts-section filter and the many equals methods should all use the one shared runtime equality helper, so there is one consistent null-tolerant comparison.

In ResponseMapper8, when shows are disabled, the filter drops the section whose id is "podcasts" and keeps every other element. It makes that test with Objects2.areEqual on sectionType.section.id. The same helper appears in the equals methods of many value classes, such as TabTitle, Props23, EpisodeProps and Result6. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, which also handles null on either side. The filter's behaviour should not change: with showsEnabled false, only "podcasts" is skipped, and a null id is still not equal. Here the only edits are the import and the call site.

Other files also refer to Objects2. I still need to check whether anything calls Objects2 beyond areEqual before I consider removing it. NewResponseReceivedEvent uses Intrinsics but gains no new import, so it probably imports it already or sits in the same package, and that needs checking. Tests should pin down that the podcasts section is dropped only when shows are disabled, that null ids are kept, and that equals still treats two nulls as equal.